Some sales screens can show raw format placeholders such as "%1$" instead of real text. The Accounts screen title currently uses str_acc_name. I want the screens opened from contact, prospect, resident and account flows to be checked for visible unfilled placeholders, so regressions like this get caught.

AccountsActivity.setupNavigationBar sets the toolbar title from getString(R.string.str_acc_name). The fix switches this to R.string.settings. My guess is that str_acc_name holds a format argument and is meant for getString with a name passed in, so a plain getString probably leaves the literal placeholder on screen. I expect other edit screens could fall into the same trap, so each fix alone is not enough.

I want a guard in the Robolectric tests. I'll rely on a shared shownTexts helper in the sales test package that collects the visible strings of an activity. Then I'll assert that none of them contains "%1$". I'll add that check right after launch in the flows I already have: EditContactActivity in ContactsListFragmentTest, the prospect edit screen, EditProspectActivity from the resident profile, and AccountsActivity. That last one also needs the assertTrue import. The check should run before any clicks, so it sees the initial render.